When a queued dialog is canceled (for example with back or an outside touch), the dismiss listener fires twice: once for the cancel and again for the dismiss that follows. Each dialog should report its closing exactly once, however it was closed.

Right now the cancel listener calls removeShowingDialog with the dialog id and notifies the config's OnDialogDismissListener. The platform then dismisses the dialog, which runs our OnDismissListener. That listener calls removeShowingDialog again and notifies the same listener a second time. The comment in onDismiss says the silent removal detaches the dialog's listeners, but the double report shows that does not happen in practice. So the claim is wrong, and I will not rely on it.

I plan to track the cancel state per dialog with a one-element boolean array captured by both anonymous listeners. onCancel sets it, and onDismiss returns early when it is set. I could call setOnDismissListener(null) inside onCancel instead, but the dismiss handler's later code may do more than notify, so an early return is the smaller change. Since the array is created inside the method, each dialog gets its own flag. A plain dismiss with no cancel still takes the normal path. I will also fix both comments so they no longer describe the removal as detaching listeners. A test should check that a cancel calls the dismiss listener once and removes the dialog once, and that a plain dismiss also calls it once.